In LoopVideoTask, the block that builds the looped movie keeps its audio and video track collections under the names linkedList and linkedList2. Nothing in those names says which holds which, and the audio one is the second. Readers have to trace each add call to tell them apart, which makes it easy to mix them up when editing. The collections should have names that state their contents, with the task's behaviour left exactly as it is.

The loop runs i from 1 through loopCount and walks movie.getTracks() on each pass. It adds "soun" tracks to linkedList2 and "vide" tracks to linkedList. After the loop, each non-empty list becomes a JoinedTrack on loopedMovie, audio first and then video. The comments already talk about audio-only and video-only sources, but the variables behind them are generic. Because the list declared first holds video and the one declared second holds audio, confusing them is easy. What I need is clarity, not a behaviour fix.

I'll rename linkedList to videoTracks and linkedList2 to audioTracks. Each declaration, add, isEmpty check and toArray call has to be updated together. I considered giving the lists generic types or pulling the handler strings into constants. I'm leaving both alone to keep this a pure rename: the raw LinkedList types and the (Track[]) casts stay. Both names are local to this block, so nothing outside it changes. I still need to check that no other local in the method already uses these names. The order in which tracks are added to loopedMovie stays audio then video, and the empty-list guards are unchanged. A test, if one exists or gets written, should confirm that a loopCount of 3 still gives one joined audio track and one joined video track, each built from three copies. It should also confirm that a source with no "soun" track yields only a video track.